The robot error dialogs misbehave in several ways. The "device occupied" dialog can pop up on top of a dialog that is already showing. A consumable-lifespan dialog replaces the current one without closing it, which leaves orphaned windows. A single unrecognised string error keeps a stale hint message. A device error with no dialog to show never releases its priority task, so the queue stalls. All four should be fixed.

At present `showOccupiedDialog` returns early only when `activity` is null, so it builds a new `CommonDialog` even when one is already on screen. The old one stays up, but the `dialog` field now points at the new one. `showLifespanDialog` also overwrites `dialog` without dismissing the current one, as its own doc comment says, so that window is lost. In the single-error branch, an entry that is a String but none of the expired tags leaves `hintMsg` untouched, so the previous text carries over. In the device error path, when the dialog branch is skipped, the `PriorityTask` is never finished, and probably the task controller waits forever.

I plan to guard `showOccupiedDialog` with `isDialogShowing()`. In `showLifespanDialog` I will dismiss any existing dialog before creating a new one, checking `activity.isDestroyed()` so I don't dismiss against a dead window. The comment that documents the old behaviour goes away. The unknown-string case will set `hintMsg` to empty, and the skipped device-error branch will call `task.finish()`. The sibling managers need the same fixes. Tests should check that a second occupied call doesn't stack, that the lifespan dialog dismisses its predecessor, that an unknown string gives an empty hint, and that the task finishes when no dialog shows.